The onboarding fullscreen native ad page still reads dark and AMOLED flags from the app's theme setting. The app no longer offers a theme choice and always draws light, so the page should simply render the light variant without depending on any theme setting.

Right now OnboardFullscreenNative calls AppSettings.getTheme() twice, once for isDark() and once for isAmoled(). It then uses those two flags for how the native ad page looks. The app has no theme setting any more and is always drawn light, so that lookup points at something that no longer reflects any real choice. It may also be going away with the other changes. I'll set both isDark and isAmoled to false right here, add a short comment saying why, and drop the AppSettings import. I'm keeping the two local values instead of deleting them and every branch that reads them, because that keeps the change small. The code that consumes them, probably renderNativeAdContent, can stay as it is.

Nothing else in the page changes. adReady, the isReadyFlow collection and the close-button logic are untouched. Other places that call AppSettings.getTheme() still need a look so they behave the same way. A test, or a screenshot check, should confirm the onboarding ad always renders in its light styling.